The game model's method that says whether a game is in progress is called isFinished, yet it returns true while the game is still being played. Callers read backwards and invite mistakes. It should be renamed to isPlaying, with behaviour unchanged.

Today GameBase declares the abstract isFinished, and SolitaireGameModel implements it as returning whether playing is true. So in GameBoard, onPress and onLongPress accept input only while "finished", which is really while the game is running. AutoSaveTask and GameActivity.onBackPressed read the same inverted way, and the tests carry comments like "still playing" next to an isFinished assertion. The logic is right. Only the name is wrong.

I'd rather rename than negate the return value. Negating would mean flipping every caller's condition, which is riskier for no gain. Renaming to isPlaying leaves each condition's meaning exactly as it is. The abstract declaration, the override, both GameBoard handlers, the back-press check, the autosave guard and the test assertions all have to change together. Other subclasses of GameBase, if any exist, probably need the same rename. The comment in onBackPressed about a "finished game" still needs a look against the condition. The existing tests should still pass unchanged apart from the name, which confirms no behaviour shifted.